In TopUpPkgDetailFragment, the parameters of onRequestSuccessOnUI have misleading names. The response holder is called "tag" and the request identifier is called "type", so anyone reading or editing the handler is confused. Rename them to say what they hold, with no change in behaviour.

Right now onRequestSuccessOnUI(ToggleStateHolder tag, int type) takes the response object under the name "tag" and the request identifier under the name "type". It switches on that int, handles only case 21, and casts tag.getData() to GiftPkgDetailInfo. Elsewhere in this kind of callback the int is usually the request tag. Calling the holder "tag" therefore reads as if the two were swapped, which invites mistakes. I am renaming the holder to response and the int to tag. I am also updating the super call, the switch, the getData() cast and the inline comment that says "type 21" so the wording stays consistent.

This is a pure rename. The signature types and order stay the same, so the override still matches and callers are unaffected. Only this method body uses these names. The behaviour is unchanged: hideLoading, the null-detail empty view, and nothing happening for other tags. A test would only need to confirm that tag 21 with null data still shows the no-data empty view.